The token refresh request reads and stores the sync token and refresh token through the application context, so tokens cannot be kept separate per sync database. Token refresh needs to work against a specific named database, so that several synced databases can each keep their own credentials.

Right now SyncRefreshTokenRequest calls Sync.getRefreshToken(appContext) and Sync.getToken(appContext) to build the POST body. When the response arrives, it also hands appContext to the login response handler's processResponse. That means tokens are effectively global per app. I want the request to work off the database name it belongs to. It passes dbName to those token getters and to processResponse, so the refresh and the saved result both land in that database's token slot.

This only works if other code changes too. Sync needs the getters keyed by database name. The login response handler's processResponse has to accept and persist by name. The base request class XomoApiHttpRequestWithToken probably has to expose a dbName field, and every caller that builds the request has to supply it. The push id part of the body stays as it is. A test should refresh tokens for two databases and check that each request body carries only that database's tokens, and that the response updates only that database.